The three Chinese amount formatters (toChineseNum1, toChineseNum2, toChineseNum3) are supposed to reject amounts above Integer.MAX_VALUE with a TFFormatException. The upper-bound check never fires today. A large amount silently wraps to a garbage or negative value, so the output is wrong or the wrong error is raised. Out-of-range input should be reported reliably instead.

Each of toChineseNum1, toChineseNum2 and toChineseNum3 rounds the double with Math.round, which returns a long. The result is then cast to int before the range test. The cast keeps only the low 32 bits, so by the time `n > Integer.MAX_VALUE` is evaluated, n is already an int and the comparison can never be true. The existing comment in toChineseNum1 even says so. A value just past the int range wraps. It may come out negative, which happens to trip the `n < 0` branch. Or it may come out positive and small, in which case the method formats a number unrelated to the input.

My fix is to keep the long from Math.round, narrow it to int for the digit-formatting code that follows, and run both bounds checks on that long rather than on the int. I can't just widen n to long throughout. The rest of each method is written around an int that fits in the 20-char buffer, so I keep n as int and touch nothing else. The same three-line pattern goes into all three methods, and the stale comment goes away.

Some edge cases are worth noting. Math.round saturates at Long.MAX_VALUE for huge doubles and returns 0 for NaN, so NaN probably still formats as zero. A test should pin down these cases:
- Integer.MAX_VALUE formats fine.
- Integer.MAX_VALUE + 1.0 and larger values throw.
- A value that wrapped positive before now throws.
- Negatives still throw.